The code around `NetworkLauncherImpl.launch` and the wider codebase is full of explicit casts that only repeat types the compiler already knows. Examples are casts on the results of `Preconditions.checkNotNull` and `Objects.requireNonNull`, and on `component.create`. They add noise and hide the real conversions. I want these redundant casts gone across the codebase, with no change in behaviour.

In `launch`, each value is cast to the type it already has. `coreComponent` is cast to `CoreComponent`. The executor is cast to `Executor`. The params module and `requestHelper` are cast to their own types, even though they are wrapped in `checkNotNull` or `requireNonNull`. Those helpers are generic and return their argument's type, so the casts add nothing. The cast on `this.component.create(...)` is only removable if `create` already returns `CoreComponent`. That probably holds, but I need to confirm it, because otherwise the code stops compiling. The same pattern appears in the factories, `SnackbarManager`, `ModulePresenter` and others, so I'll sweep them together.

I'll remove only the redundant outer casts. I'll keep casts that do real narrowing, such as `(SearchPlate) findViewById(...)` and `(EntryController) Proxy.newProxyInstance(...)`, and casts on raw `Provider.get()` results. The null-check order stays the same: a null `requestHelper` still throws before any graph is built. Compiling cleanly is the main check. Existing tests should pass unchanged, and one should still confirm that a null `requestHelper` throws `NullPointerException`.